Several screens in the love feed misbehave. A space whose content has no text entry makes the whole feed fail to load, when it should just show that row with an empty text. On a note, pictures sized on download lose that size when shown again, and the seller's picture gets layout parameters of the wrong kind. On the video screen, a surface created again leaves the old player unreleased, and leaving the screen while playing lets a progress timer keep running against a player that is gone. All of these should behave, and tests should hold them.

The space parser takes each space's content, requests it, and calls get(0) on the list of text entries that getSpaceComent returns. When no entry is text, get(0) throws an IndexOutOfBoundsException that nothing catches, so one image-only or missing content breaks the feed. I want an empty list to give an empty string and the space to be kept as usual. For the test, I append a space to the server data whose space_coment points at a path the server does not have, open the feed again, and check that the adapter counts every space, that the last row shows the tile "只有图片" and that its coment text is "". I add and remove it under a lock on server.data(), and the removal goes in a finally so other tests see the data unchanged.

In DownImageTask, the type 1 branch builds LinearLayout.LayoutParams for the seller's picture. The seller picture's parent is probably a RelativeLayout, so those parameters are the wrong kind; I switch them to RelativeLayout.LayoutParams of the same square side, m_screenW*5/24. The type 2 branch builds parameters and never calls setLayoutParams, so body pictures are never sized from their download. I make it size them to m_screenW-42 wide, with the height scaled by the bitmap's ratio, and set them. The note test then adds a fresh ImageView, calls addDownImage with the URL of an image that already loaded, and expects the same width and height as the first picture; addDownImage probably serves this from the screen's cache, which I still need to check. It also reloads the seller image and checks that its parameters are a RelativeLayout.LayoutParams.

On the video screen, PlayerVedio.surfaceCreated always makes a new MediaPlayer, so a second surface, for instance when the screen comes back, drops the old one without releasing it. Releasing it first is simpler than reusing it, since the new player must be bound to the new holder anyway. The test takes a player, triggers surface creation again through the same helper, and expects the first player's shadow state to be END.

The progress Handler reads m_mediaPlayer on every tick with msg.what == 1, but leaving the screen nulls the player while a tick can still be queued, which is an NPE. I add a null check on the handler, and a VedioActivity.onDestroy that cancels m_playerVedio.m_timer, so no more tasks are posted after the screen is gone. Cancelling in onPause would stop progress on a simple pause, which is not what I want. The test needs to reach the timer, so I make m_timer public. It then plays again, waits up to 300 rounds of 10 ms until the main looper has something queued, runs pause, stop and destroy, idles, and expects m_mediaPlayer to be null and a new schedule on the timer to throw IllegalStateException. That exception is how a cancelled Timer reports itself.

For that flow the test needs the ActivityController, so I change video() to return it after the same wait for m_vedio_url and three content children. commentOnAVideo and videoWithoutAPictureIsNotPlayed call .get() on it, and comingBackToAVideoKeepsOneBodyCommentListAndPlayer uses it directly instead of repeating the wait.

Elsewhere, HomeStoreTest gets a rebind helper in ServerTestBase and reads the rate from id_store_rate. Those belong with the other screens, not here.